The support chat screen shows no loading indicator while the chat token is being requested. The prefilled-message flow starts with a loading state that the screen has no way to react to. While the token request is in progress, the user should see the loading UI instead of nothing.

Today the activity's render handles three states from ChatInitPresenter. InitChatViewState opens the chat with the token data and the prefilled message. EmptyViewState shows the empty state. ErrorViewState logs the error and passes it on. The presenter's ChatViewState hierarchy is gaining a LoadingViewState object, which PrefilledMessageChatTokenUseCase emits first, so the activity needs a matching branch. If render is an exhaustive `when` over the sealed class, a missing branch won't compile. If it isn't, the state is silently ignored.

I'll add a LoadingViewState branch that calls the existing showLoading(). I'd rather reuse the screen's own loading UI than treat loading as empty. Whether InitChatViewState, EmptyViewState and the error path hide the loader when they arrive still needs a look. A test should feed LoadingViewState and check that the loading UI shows, then feed InitChatViewState and check that the chat opens.